Two problems in the address autocomplete screen. Closing it with the dismiss button leaves the previous query and predictions in place when the screen opens again. Also, the trailing street-number check accepts some punctuation after the digits, such as "12[" or "12_", as if it were a valid unit letter. Dismissing should start the next visit fresh, and only a single letter should count as a suffix.

The close IconButton passes onDismiss straight through, so the model's state is never cleared. Reopening the screen probably shows the stale query and results. I'm wrapping the click so it calls model.reset() before onDismiss(). Resetting first means any observer of the model sees clean state by the time the caller hides the screen. I still need to confirm that reset clears both the query text and the prediction list, and whether other dismiss paths, such as back navigation, should reset too.

In onPredictionClicked, streetNumberPattern uses the class [a-zA-z]. The range A-z covers the ASCII characters between 'Z' and 'a', namely [ \ ] ^ _ and backtick. So "12_" counts as a street number and the place gets fetched instead of keeping the text for editing. Changing the range to A-Z restricts the suffix to letters, and the misleading comment goes with it. A test should check that "12", "12b" and "12B" match, and that "12_", "12[" and "12bb" do not.